The base activity refers to its own host activity under several different, unclear names (`context` in some tasks, `activity` elsewhere). The premium-open task should use the single, clearly named host-activity reference that the rest of the app uses. It must keep compiling and behave exactly as before.

Today `PremiumOpenTask.run` asks `RevenueCatManager` how many premium packages exist. If the count is above zero, it builds an Intent for `PremiumActivity` from `activity.context`, starts it, and applies the slide-up/nothing transition. Otherwise it shows a long Toast, also built from `activity.context`, with the localized "rc_purchase_error" text and "#ERROR_CODE#" replaced by "No packages". The base activity's self-reference is being consolidated under one name, `hostActivity`, which `PlayerActivity` and `InStreamLaunchTask` also switch to. Once the old `context` name is gone, this task won't compile. So I point both the Intent and the Toast at `activity.hostActivity`.

This is a pure rename. It is probably the same Activity object, so launching and the toast should behave identically. I'd still confirm that `hostActivity` is assigned before any task can run. I should also search the project for leftover `.context` uses on the activity, since other files probably still need the same fix. A test should pin down two things. When packages exist, the started intent targets `PremiumActivity`. When there are none, the toast text contains "No packages".